On the nearby-shops screen reached from the map, tapping a shop while the user has no default car still tries to open the shop's detail page, even though there is no car id to hand over. Tapping a shop without a default car should instead show the same "请先设置您的爱车" hint the screen already shows on opening, and should not navigate anywhere. That way the user knows they need to set a car first.

ObProItemClickListener.onItemClick takes the tapped shop with activity.shopList.get(position - 1) and fills a Bundle to start the detail screen. It never checks activity.myCarModel. When the user has no default car, that field is probably null, so the listener either fails on it or launches the detail page without a carId. The screen already tells the user to set a car when it opens, so the tap should do the same and stop there.

The simplest fix is a guard at the top of onItemClick. If activity.myCarModel is null, show R.string.tip_set_car through KSApplication.getInstance().showToast and return before touching shopList or building the Bundle. That reuses the hint the user has already seen instead of adding new text. I'd rather not disable taps or hide the list. The shops are still worth browsing without a car, and only the detail page needs one. The listener file needs an import of com.kuaishou.client.R for the string.

For the test in ObProActivityTest, I clear the "my_car" preference with PrefsUtil.putUserString and build the activity with a MapLatLong extra. I wait on Backend until the stub server's shop list shows up. Because the screen already toasted the same hint on opening, I call ShadowToast.reset() before the tap. That way the toast I assert on really comes from the click. The test clicks position 1, the first shop past the pull-to-refresh header. It then checks that the latest toast is "请先设置您的爱车" and that shadowOf(obPro).getNextStartedActivity() is null.